The change-lord "fire delay" call in the repository relies on types and helpers with unclear names (`j0_2`, `r1_2.n`, `.a`) and a raw `ApiResult`. The code is hard to read and does not fit the rest of the repository code. It should use the standard LiveData emitter and a typed result. The behaviour callers depend on must stay the same: every outcome arrives as a success wrapping an `ApiResult`, and network errors carry the same user-facing message.

Today `changeLordFireDelay` is an extension on `HomeSchoolRepository`. It takes an emitter typed `j0_2<Result<ApiResult>>` and logs only whether a bearer token is present, plus the request data. On any `Exception` it logs the message and builds a fallback through `r1_2.n("网络不畅，请稍后再试")`. It then calls `emitter.a(Result.success(response))`. Nobody can tell what `j0_2`, `r1_2.n` or `a` mean without digging. The sibling repository functions use the same pattern, so I'll convert them the same way.

I'll make the emitter a `LiveDataScope<Result<ApiResult<Any>>>` and use its `emit`. I'll type the response as `ApiResult<Any>` and build the fallback with an `errorResult` helper that keeps the same message; I still need to confirm that helper exists and returns an `ApiResult` of a compatible type. I'll keep the "always `Result.success`" contract rather than switching to `Result.failure`, because callers probably inspect the `ApiResult` and not the outer `Result`. The function no longer uses the repository receiver, so I'll make it top-level. Any call site that invokes it through a `HomeSchoolRepository` instance then has to change, which still needs a look.

A test should check that a thrown exception still emits a success whose `ApiResult` carries that exact message. It should also check that a normal response is emitted unchanged.